The navigation row view holder does not compile against the current title card layout. Its binding accessors use view ids the layout no longer has, and the visibility extension import points at a package that no longer holds it. Navigation rows need to build and render again.

NavigationRowViewHolder binds its item view with TitleCardBinding and reads the row widgets through getters: binding.title, binding.txtMessage, binding.navigationRowLayout and binding.txtIsNew. It also imports setVisible from the extensions package. The shared title card layout probably renamed its ids to titleText, bodyText, card and footerText, and setVisible probably moved to app.util3. If so, the generated binding no longer exposes the old properties and the old import no longer resolves. The simplest fix is to keep the holder's own field names, mRowTitle, mRowMessage, mRowLayout and txtIsNew, and repoint each getter at the new binding property. That way the code that uses these fields stays untouched. Renaming the fields to match the layout would only spread the change further.

One thing to check is whether each new view has the same type. The message and title getters still expect TextView. The layout getter expects a plain View, so it tolerates the card being something like a card view. The txtIsNew getter points at footerText, and I should confirm that it really is the "new" marker whose visibility setVisible toggles. binding.icon and binding.divider keep their names, and I need to check that the layout still has both. Other holders that use TitleCardBinding or the old extension package probably need the same update. A test or screenshot check should show the title, message and new badge in the right places and confirm the badge still hides and shows.